When the enemy behind the door takes the any-direction knock-back (hurt type 2), its hurt animation does not resolve to a valid entry. That breaks the hit. It should play the same knock-back animation as hurt type 1, facing its current direction, and then recover normally.

In XEnemy2's animation selection, the hurt state (case 6) sets atkType straight from hurtID. The index into ACTION_ID_MAP is (atkType << 2) plus the direction in baseInfo[15]. By the table's own comment, rows 5 and 6 hold only eight entries, so atkType may be only 0 or 1. With hurtID 2 the index becomes 8 to 11, which is past the end of the row, so the lookup probably throws instead of choosing an action. I could add a third block of four entries to the hurt row. But this enemy has no separate any-direction knock-back frames, and the second half of the row already holds the directional knock-back. So I map hurtID 2 to 1 in that case and leave 0 and 1 as they are. I will also extend the comment so the table's limits and this sharing of the row are documented together.

The test should place ENEMY2 in a level and call setHurt(hero, 2) and then setState(ST_OBJ_HURT). It should check that the action ID equals ACTION_ID_MAP[ST_OBJ_HURT][4 + dir]. It should also check that the enemy leaves the hurt state within a bounded wait, so the knock-back finishes and does not get stuck. XEnemy2 has to be imported there.